The MySQL port used to build the JDBC connection URL sits in a static field named `versionCodeA`. That name suggests a version code, not a port. Anyone configuring or reading the connection code can easily misread or misuse it. The port setting needs a name that says what it is.

Right now `DatabaseQuery` builds its JDBC URL from `ipAddress`, then `AppUtil.versionCodeA`, then `dbname`. `SqlQuery` does the same with `AppUtil.localDatabasePath`. `versionCodeA` holds "8592" and is used as the MySQL port. Its name is unclear and reads like something about app versioning. It also sits beside `webServerPort`, which is clearly named. I want to rename it to `databasePort` so it matches `webServerPort`. I don't want to add a second, correctly named field alongside it, because two fields would let the values drift apart.

Both connection classes and `AppUtil` have to change together. Any other reference to `versionCodeA` in the project, such as code that sets it from configuration, probably has to move too, or the build breaks. I still need to search the project for those. The value and the URL format stay exactly the same. A test should check that the built URL still contains ":8592/" between the host and the database name.